The forced-update view still uses the old instance-registry calls when it reports update events, while the rest of the code is moving to the renamed request registry API. It should use the current registration and unregistration calls so it stays consistent and keeps compiling as the old names go away.

UpdateForce sends its update log through AppContext.sendRequestFull with request codes 2019 and 1005. It gets an instance id from RequestRegistry.getInstanceId(this) and calls RequestRegistry.removeInstance(this) afterwards. It does this in two places, one of them reportUpdateDo, which builds an UPDATE_DO log with the update id. A RequestException is swallowed on purpose so that logging never blocks the update, and the instance is unregistered in either case. Other components are switching to RequestRegistry.register and RequestRegistry.unregister, so this class should use the same pair.

The swap is one-for-one. register(this) goes where the instance id was passed, and unregister(this) runs after the try/catch. The swallow-and-always-unregister behaviour and the request arguments stay as they are. I still need to check that register returns the id type sendRequestFull expects, and that repeated register and unregister calls on the same view are harmless. A test should confirm that both report paths send the request and leave the view unregistered, even when sendRequestFull throws.